The performance detail screen's view model still exposes the custom app performance info through the old `Resource` wrapper. The task that fills it now emits the newer `Resource2` type, so the two no longer agree. The screen should take the task's result as it is, so the build holds together.

`PerformanceDetailViewModel.getCustomAppPerformanceInfoAsLiveData()` only returns `mGetCustomAppPerformanceInfoListTask.asLiveData()`. Its declared type, `LiveData<Resource<List<AppPerformanceInfo>>>`, has to match whatever wrapper `GetCustomAppPerformanceInfoListTask` produces. That task is probably moving to `Resource2` in the same effort. Once it does, this signature stops compiling, so I switch the import and the return type to `Resource2`.

I could map back to `Resource` here instead, but that adds a pointless conversion layer and keeps two wrappers alive for the same data. Passing the task's type straight through is simpler. Whatever observes this LiveData, probably the performance detail fragment, still needs a look. Any place that reads status, data or error fields from `Resource` has to be checked against the `Resource2` API, since the two may differ. A test should pin down that the view model forwards the task's emissions unchanged under the new type.